The test that rates an attended early-education activity assumes the record list has only one "评价" button. Once the account has more than one unrated activity, it fails even though the app works. It should check that only the rated activity loses its button.

Right now `ratingAnAttendedActivityIsKept` signs in and opens 我的 → 早教记录. It taps "评价", submits the stars, goes back to the list and asserts that the screen no longer contains "\"评价\"" at all. That only holds if the rated activity was the single one still offering a rating. Any other attended, unrated activity keeps its button and breaks the assertion. So the test checks the fixture data more than the behaviour.

I'll count the quoted label on the list before tapping, then assert the count drops by exactly one after returning. I split on "\"评价\"" with limit -1 so trailing empty pieces are kept, which keeps the count right even when the label ends the screen text. Comparing split lengths avoids converting them to counts. With a single offered rating the check comes down to the old one. I could instead address a specific row, but the test works through labels, and counting keeps it independent of how many records exist.

Returning via `back()` must also land on the real list page. The Device harness needs a fix so that a script run in the page leaves the page where it is in history.